Several shared repository methods have names that describe something they don't do. The visitor badge on the "mine" screen reads a method named for unread messages. The floating tip comes from something called pay info. Tag colors come from a "localized tag" lookup, and the user's own common words are saved and checked through "session" methods. These names mislead anyone reading or extending the callers. Each name should state what its method actually returns or does, and every caller should be updated to match.

In MineFragment, the visitor count is seeded from getUnreadMessageCount and kept current by subscribing to fetchUnreadStatus. The onResume tip is read from getPayInfo, but it is really the floating task data. Other callers show the same problem. DicUtils and ModifyUserSignActivity use getLocalizedTag for a tag color, and ModifyUserSignActivity's comment says the value may be null. CommonModifyActivity calls isSessionCached to save a user word and ignores the result. UserOftenWordDialog gates local row removal on isSessionValid. The cause is naming, not logic. So I rename each method to what it does and keep call sites, arguments and lifecycle handling as they are. I considered keeping the old names as deprecated aliases, but that would leave the misleading names visible, so I replace them outright.

Every caller across the project has to move together: MineFragment, ConversationListFragment, DicUtils, CommonModifyActivity, UserOftenWordDialog, ModifyUserSignActivity, and probably others that still need a look. Comments that quote the old names, such as the removal rule in UserOftenWordDialog and the color note in ModifyUserSignActivity, should use the new names too. Behavior should not change. A test should confirm that the visitor badge is still seeded and updated from the same source. It should also check that tag colors and own-word add and check return the same values as before.